On the package detail screen, the sale items are numbered by their position in the whole list, so rental items in between leave gaps or make the numbers jump. The sale items should be numbered 1, 2, 3 in a row. Also, when fetching the deposit configuration fails, the user sees nothing. Show an error message instead.

The item binding sets layout variable 3 to position + 1 for every item whose pkg.salesModel is not 1. Rental items (salesModel == 1) still take up list positions. So after a rental item, the next sale item's number skips ahead. The fix is to number each sale item by how many non-rental items come before it in mItemViewModels, plus one. Counting over take(position) does that without adding state that would go out of sync when the list changes. It costs O(n) per bind, which is probably fine for a package's item list. A test should put rental items in between sale items and check that the sale numbers run on with no gaps.

The deposit-config request has two silent paths. Its success handler only does something when its condition is true, and onFailure is empty. When either path is hit, the user gets no feedback, and no loading indicator is shown either. I'll add an else branch and an onFailure body, both calling showError(mActivity, "获取押金配置失败"), which matches how other errors on this screen are shown.